Tapping the quiz hint button as a guest should ask the guest to sign up, and declining should return them to the quiz. Today that path can fail when no popup key is given. The popup lookup should accept a missing key and show the sign-up fallback.

PopupViewModel and its PopupViewModelFactory take a non-null String popupKey. The hint flow probably reaches the factory with no key, likely from Java code that passes null. Kotlin's parameter check then throws before anything is fetched, so the guest never sees the sign-up dialog. I could make every caller invent a placeholder key, but that hides the "no popup" case behind a fake value. Widening the key to String? on the view model, the factory and AuthCache.fetchPopup says plainly that absence is allowed.

In fetchPopup, when locations is known, a null location is never in the set. That yields Success(null) at once, so the caller shows its own fallback. When locations is still null, the call goes on to the fetch, and what the web service does with a null location still needs a look. The test should press quiz_hint_button as a guest, confirm a dialog reading "Sign Up" appears, decline it, and carry on with the quiz.